In the "my benefits" list, coupon and benefit cards sometimes show text that belongs to a different card. When the list scrolls, a card whose benefit has no amount, no usage condition or no description can show the amount, condition or description of whatever card used that row before. Users then see wrong discount values or terms, which is misleading for something as concrete as a coupon. Each card should show only its own data, and a field with no value should appear blank, however the list has been scrolled or refreshed.

The adapter binds several kinds of benefit cards through view holders. Each bind method follows the same pattern. For fields like tvAmount, tvCondition and tvDetail it checks whether the model value is empty, using StringUtil.isEmpty or TextUtils.isEmpty, and calls setText only when there is something to show. Other fields are always written: tvTime and tvTimeDetail get a formatted date range, and tvRule gets model.useRules in one holder. So those are never stale.

The cause is RecyclerView recycling. A holder that was bound to a model with a non-empty amountStr, discount, useConditionStr or description keeps that text in its TextViews. If it is later rebound to a model where the field is empty, the guard skips setText and the old text stays. The code already keeps expand state on the model so it survives recycling, but these text fields were never reset.

The fix is to give every guarded setText an else branch that clears the view with an empty string. That way the bind is complete, and each field is written on every call. I could instead drop the guards and call setText with the raw model value, but the empty check also covers null values. Passing null to setText would probably show nothing, but I'd rather keep the checks as they are and make the intent explicit. Hiding the views with setVisibility would change the layout, which isn't what's asked. I apply the fix in all four holders that have the pattern: the two amount-based ones, the discount-based one, and the one that only guards description with TextUtils.

One edge case is the amount branch in the amount-based holders. It also changes the text size, setting it to 22 in some branch, before it sets amountStr. When the amount is empty, the else only clears the text and leaves the size at whatever the previous bind set. With the view empty that doesn't show. If the size logic matters later, it has to set the size in every case on its own. I also still need to check whether other conditionally set properties in these holders have the same stale-state issue. That would be colors, visibility or backgrounds set only in one branch. This change covers the text fields only.

Nothing outside this adapter needs to change. The models and layouts stay as they are. The else branches only run for empty values, so cards with data render exactly as before.

A test should bind a holder to a model with amount, condition and description filled in. It should then rebind the same holder to a model where those fields are empty or null, and check that each TextView's text is empty. It should do this for each view type. A second check should confirm that fully populated models still show their values.